Pointer input on the modal sheet, and in other composables across the app, is attached through an unclear helper, `H1.N_2.b`, instead of the standard Compose `pointerInput` modifier. That makes gesture handling hard to read and hard to maintain. These call sites should use the regular Compose API, and gesture behaviour should stay exactly as it is now.

In ModalSheetContent, the input modifier is built by calling `H1.N_2.b(fillElement, Unit, SheetPointerHandler)`. The arguments are a base modifier, a key and a handler, which is the same shape as Compose's `Modifier.pointerInput(key1, block)`. The other call sites in the project follow the same pattern, and the Java file already swaps in `SuspendingPointerInputFilterKt.pointerInput`. I plan to write `fillElement.pointerInput(Unit, SheetPointerHandler as PointerInputEventHandler)` and import `pointerInput` and `PointerInputEventHandler`. I am choosing the overload that takes a `PointerInputEventHandler` rather than the suspend-lambda form because `SheetPointerHandler` is an existing handler object. The cast tells the compiler which overload I mean. Whether that cast actually holds at runtime depends on the handler type, so I still need to check `SheetPointerHandler`.

The key stays `Unit`, so the handler is never restarted by key changes, the same as before. The receiver is still `fillElement`, which keeps the modifier chain order intact. The rest of the file should not need changes, and the viewFactory remember logic is untouched. A test should confirm that taps on the sheet still reach `SheetPointerHandler` after the switch.